On the recently watched list for a podcast, episodes come out in the order the backend returns them instead of the order they were watched in. They probably also repeat entries already matched from history. The list should follow watch history while still hiding blocked episodes and shows.

In the podcast branch of GetPagedRecentVideosUseCase, orderedVideos already holds the fetched videos matched to the history entries. The loop then ignores that and walks the raw videos list. Each episode not in blockedIds and whose customFields.showId is not in blockedIdsShow gets tagged and has the cover query appended to its image path. So the output follows API order, and the comment even calls them "appended after" the matched entries. If the loop body adds to orderedVideos, as seems likely, matched episodes probably show up twice.

The fix is to walk orderedVideos itself. It is the list being rebuilt, so I take a snapshot with toList(), clear orderedVideos, and iterate the snapshot. Mutating it while iterating would fail. I still need to confirm that the body writes back into orderedVideos. With this change, fetched videos that never matched history drop out of this branch, and the blocked filters stay as they are. A test should check three things: episodes come back in history order even when the API returns them shuffled, blocked videos and shows are removed, and nothing is duplicated.